The test methods in SouCompareToolDialogsTest carry prefixes like a31, a32, a33 and a34 in their names. These prefixes say nothing about the behaviour under test and make the names harder to read in test reports. The methods should be named purely by the behaviour they check, so the suite reads cleanly and the names stay accurate if tests are reordered or regrouped.

Each test in this class starts with an index-like prefix before the descriptive part, for example a31ConditionQueryReturnsConditionsToTheTool or a34SelectRowPluginLeavesTheToolAsItIs. The rest of the name already states the behaviour being checked, so the prefix only adds noise. It probably once tracked an ordering or a checklist numbering, but nothing in these tests appears to depend on it, and JUnit 5 does not use method names for ordering unless a method orderer is configured. That still needs a quick check on the class and on any shared configuration.

I will drop the prefix and keep each descriptive remainder unchanged in lower camel case. I am not rewording the names further, because they already read well and a minimal change keeps history easy to follow. The test bodies stay exactly as they are, so behaviour and assertions do not change. Other test classes probably use the same prefix scheme and should be renamed the same way. I also need to search for any references to the old names, such as suite filters, build include patterns or documentation. The only verification needed is that the suite compiles and the same tests still run and pass.